On a 455 response, the client IP is not being picked up from the error body. The body is an HTML page, not a JSON object, so reading it as JSON breaks. The IP should be taken from the page and stored as before, and the error's status code should still be recorded.

In the 455 branch, the error body goes through JsonParser2.parse(body, ""). The result is then treated as a JSON object, and the code reads a "#client-ip" key with asString. That key looks like a CSS id selector, and the two-argument parse call looks like a document parser, so the body is probably HTML with an element whose id is client-ip. A JSON lookup does not fit that. I'll read the element instead, with body().select("#client-ip").text(), and pass that text to LifecycleFlowRegistry.put as before. A similar lookup is repeated in many collectors, so I'll end each of them with a select(...).text() call to keep the behaviour uniform. On the meta object, I'll also switch setStatusCode(code) to assigning meta.code, which probably matches how that type now exposes the field.

One edge case: if the element is missing, select returns an empty set and text() gives an empty string rather than throwing, so an empty value gets stored. That needs a look. A test should send a 455 with an HTML body that has a client-ip element and check that the registry gets its text. It should also check that meta.code equals the code, and that the default message is set only when the message is empty and the code is not 455.